Gradient colour lists across the Compose UI code are built with a call to `CollectionsKt.o`, and the CDN checks on image URLs call `StringsKt.N`. These opaque names hide what the code does: building a list, or testing whether a string contains a substring. Readers have to guess. The calls should read as the familiar Kotlin helpers they stand for, and what each screen draws must not change.

In this file the gradient brush builder makes two colour lists, one per theme. The dark list has the highlight colour at alpha 0.24, then 0.16, then the dark end colour. The light list has 4293197551L twice, then the light end colour. Both lists go through `CollectionsKt.o` and then into `Brush.Companion.m`. `o` just wraps the three-element Color array as a list, so I name it `listOf` at each call site. Other gradient files get the same rename. The CDN checks in the module details component become `contains$default`, because that is what the arguments (string, needle, false, 2, null) describe. The other obscure calls such as `Color.k`, `Color.s` and `Brush.Companion.m` can wait, so this stays a narrow rename.

Order and duplicates matter. The repeated first colour in the light theme is what keeps the upper two thirds flat, so the list helper must keep every element in its given order and must not drop the duplicate, as a set would. `listOf` over an array does that. I still need to confirm that `listOf` resolves to an overload that accepts this array argument at every call site, including the varargs form used in the study plan download code. A test should check that each brush gets the same colour stops in the same order as before, with the light-theme duplicate still there. It should also check that a URL containing the CDN host still takes the `getCdnImageUrl` path and other URLs do not.